The stack of recipe cards finishes a swipe in three places: the fling gesture, the drag release, and the like/dislike buttons on the front page. The first two each carry their own copy of the same end-of-swipe handling. The buttons reach that handling through a reference whose name is unclear and says nothing about what it does. As a result, the three paths can drift apart, and any fix to recycling has to be made more than once. All three should share one clearly named piece of handling, and the cards should behave exactly as they do today.

Today, two places in StackView end a swipe: the fling handler, which animates the top card along rotation, x and y, and the release path, which pushes the card four times its drag distance. Each passes an anonymous EmptyAnimatorListener to the top card's animator, and the two onAnimationEnd bodies are the same. Each one polls the head of visibleViews and clears that view's animator listener. It then removes the view and offers it to recycledViews. If there is an adapter with a nonzero count, it polls a recycled view and resets it to the back-card pose: translationX 0, translationY equal to stackOffset, scale 0.96, rotation 0, and translationZ 0 on Lollipop and later. It then asks the adapter for the view at adapterPosition, wrapping to 0 once the position reaches getCount(). It adds the result at index 1, advances adapterPosition and requests layout. Last, it clears animating.

The front page's onLikeClick builds its own animation and passes a listener created by a class name whose meaning is unclear. That name ties the activity to the order of anonymous classes inside StackView, not to anything the code names. The duplication and that fragile reference share one cause: the end-of-swipe behaviour has no name. Giving it one fixes both.

I will make it a public static nested class of StackView that extends EmptyAnimatorListener and takes the StackView in its constructor. EmptyAnimatorListener is probably nested and static already, since the new class has to extend it from a static context. I considered a private method on StackView that the anonymous listeners call. The activity would still need a listener object to hand to setListener, though, so it would be stuck with an anonymous class or the unclear reference. An inner, non-static class would also work, but the activity would then need the outer-instance creation syntax. An explicit stackView field reads more plainly. Because the class is nested, it can reach visibleViews, recycledViews, adapter, adapterPosition, stackOffset, animating and createLayoutParams whatever their visibility. Both swipe paths in StackView then pass a new instance built from StackView.this.

The body has to stay exactly as it is, order included. Clearing the listener before removeView still matters: a recycled view that animates again must not fire the swipe-out callback a second time. With a null adapter or an empty one, the card is still removed and queued, and animating is still reset. The wrap to position 0 when adapterPosition reaches getCount() stays too, so the stack keeps cycling. The recycled view is polled from the queue right after being offered, and I keep that unchanged instead of reworking the recycling along the way.

Other code has to follow. MainActivity's onLikeClick switches to the named listener and reads visibleViews in place of the old cards field when it peeks at the top and second cards. onDislikeClick mirrors it and probably needs the same listener change; I still need to check the rest of that method. Nothing else should name the listener.

A test should start the app the way FrontPageTest does and wait until visibleViews is non-empty. It should then trigger a like click and let the animation finish. After that, visibleViews should have the same size, the top card should have changed, animating should be false, and adapterPosition should have advanced or wrapped to the start. A second swipe after the first shows that the cleared listener does not fire again on the reused view. A swipe with an empty adapter should leave one card fewer and animating false.